The users detail screen offers a "delete user" menu action, but nothing checks that it is only offered to roles allowed to delete users. A role without user-delete permission, such as the producer, should not see the action at all, while a permitted role should still see it and be able to delete. This matters because showing an action the backend will refuse is confusing, and it could hide a permission regression.

Today the KaroCompanyJobsTest case opens KaroUsersDetailActivity for "Divya More" and clicks R.id.user_delete. It confirms the AlertDialog with the positive button, waits for the activity to finish, and checks that user_id 6 is gone from the "users" records. It never checks whether the menu item exists before clicking it, and it never looks at a role that lacks the permission. So a menu that always shows delete would pass, and so would one that hides it from everyone if clickMenuItem still reaches the handler.

I want the test to pin both sides. First, before clicking, I assert the options menu contains R.id.user_delete for the permitted session. Then, in the same test, I sign in as the producer with signIn("9000000003", "producer123"). I reopen the detail screen with the same sel and wait for "Divya More" so the screen has loaded. Then I assert that findItem(R.id.user_delete) returns null. Whether the activity already hides the item by role probably needs a look in its menu setup. If it does not, it must filter the item on the signed-in role's permissions, not just fail later at the backend. The assertNotNull and assertNull imports are needed for this.